Calling sendMT with an empty mobile list does not get the "目的手机号码不能为空！" error, in either the immediate or the timed form. Replies from the platform can also be decoded wrongly, which can garble Chinese text such as report descriptions or MO content. Empty numbers should be refused, and replies should come back intact.

Both sendMT variants validate the recipients with mobiles.split(",").length == 0. In Java, "".split(",") yields a one-element array, so an empty or blank string never trips the check and goes on to be sent. I will keep the length test and add a test for mobiles.trim() being empty. This also catches whitespace-only input, and it returns the same message in both places.

In the receive loop, each read fills a fixed _maxPacket buffer, and every byte is copied into tmparrArrayList, including the zero padding after what read actually returned. strMsg1 is built by decoding each packet separately, so a multi-byte UTF-8 character that straddles two reads comes out broken. The reassembled byte list is decoded into strMsg2, but the parsing probably works on strMsg1, so the correct result is thrown away. The fix is to skip zero bytes when collecting and assign the joined decode to strMsg1. Dropping zeros assumes the protocol never carries real NUL bytes, which seems reasonable for text. Tracking how many bytes read returned would be cleaner, but that is a bigger change. Tests should check that both overloads reject "" and that reports with Chinese content parse correctly.